The Device test harness's idle() can return while the app's own background threads are still busy. Their output then shows up late or is missed, and reports come out flaky. idle() should wait until the app's threads have actually settled, not only until the main looper and reporting go quiet. It also needs an upper bound on time so that a thread that never settles cannot hang a test forever.

Today idle() loops until it sees ten consecutive quiet rounds. Each round drains the main looper with shadowOf(Looper.getMainLooper()).idle() and calls report(). A round counts as quiet when report() returns false, and the loop sleeps 30 ms between quiet rounds. Nothing here looks at the app's worker threads. If a mission thread, a pool worker or the game server is still computing after ten quiet rounds, idle() returns before that work lands. The same cap means nothing in the counting itself stops a thread that keeps producing reports from looping forever.

My plan is to treat a round as busy when report() is true or when any app thread is RUNNABLE. I identify app threads by name with a prefix pattern: FN, Thread-, pool-, GameServer. I match with lookingAt, so only the start of the name counts, and I exclude the current thread. Thread.getAllStackTraces() is crude, but it needs no hooks inside the app's executors. Threads that are WAITING or BLOCKED idle in a pool are not RUNNABLE, so they do not count as busy. I add a 60-second wall-clock deadline to the loop condition so that a thread spinning forever cannot hang the test. A test should check that a result produced off the main thread is in out after idle() returns, and that idle() does return when a thread never stops.